Several mixin classes leave a stray semicolon after a method body, for example the placeholder addHeader stub in the OkHttp request builder mixin, and an interface file has lone semicolons after nested interfaces. These are empty declarations that add noise and trip style checks. Remove them without changing behavior.

Right now the OkHttp builder mixin declares `addHeader(String name, String value) {return null;};`. That stub exists only so `$fr$addHeader` can call the builder's own addHeader once the mapping retargets the Proxy type to okhttp3/Request$Builder. The trailing semicolon after the closing brace is legal Java: it is an empty member declaration. It does nothing, but linters flag it and it makes the stub look unusual. The same pattern shows up in the Kafka producer's `$fr$send` stub, in the Micronaut request and response stubs, and as standalone semicolons between the nested Proxy interfaces in ElasticsearchProxies. I'm cleaning all of those together so the style stays consistent.

I'm only deleting the semicolon. Signatures, return values, the MixinMethod mappings and the comment all stay as they are, so the mixin binding should not change. A separate test adds little here. Compiling the mixins and running the existing OkHttp header-injection tests should show nothing regressed.